The API service interface has had its endpoint methods renamed, for example to deleteUserAccount and logoutUser. AccountPresenter and the other presenters still call the old names, so the project no longer compiles. Each presenter needs to call the matching renamed method, and its request/response handling must stay exactly as it is.

In AccountPresenter, deleteAccount calls apiService.deleteAccount and logout calls apiService.logout. Each builds a Call of BaseResponseModel, tracks the request URL with AnalyticsHelper, and enqueues a callback. Logout handles its result the same way deleteAccount does. The service methods now go by deleteUserAccount and logoutUser, so these two call sites break the build. I only swap the method names. The argument, the return type, the analytics tracking and the callbacks stay untouched. I don't want to add old-name aliases to the interface, because that keeps two names for one endpoint and hides which name is current.

The same rename touches many presenters: CanadaPaymentPresenter, NotificationPresenter2, ProfileEditPresenter, InvoicePresenter, the QR, country, state and investment presenters, and others. Every caller has to move in one step, or the build stays red. I still need to check that the renamed interface methods keep the same parameter and return types, and that each name points at the intended endpoint. The best test is a compile, plus a check that deleteAccount and logout still reach the same URLs and handle results as before.